The feedback screen in the mine module does not build. It imports helpers from short, unqualified packages (`decoration`, `permission`, `util`) and calls `ToastUtils.z`. It also reaches the adapter, the stored login and the upload LiveData in ways that do not match how those APIs are exposed. Sibling screens in the module have the same problem.

The screen should compile against the libraries the project already relies on and behave exactly as intended today:

- the three-column image grid,
- the storage-permission check before picking photos,
- the empty-field toasts on submit,
- filling the phone field from the login,
- adding uploaded image URLs up to three.

Today `FeedbackActivity` pulls `GridSpacingItemDecoration` from a bare `decoration` package, `PermissionUtil` from `permission`, and `DpUtils` and `StringUtil` from `util`. None of these look like packages that belong to this project or to a library it uses. The screen also calls `ToastUtils.z` on the blankj `ToastUtils`, which is not a method I'd expect that class to have. So the module fails to resolve symbols before anything runs.

The fix is to point each call at the real library that already provides it. `SizeUtils.dp2px` covers the 15dp grid spacing, and `StringUtils.isEmpty` covers the content, phone and URL checks. `ToastUtils.showShort` shows the two validation messages. `PermissionX.isGranted` handles the `READ_EXTERNAL_STORAGE` check. The grid decoration comes from the picture library's `GridSpacingItemDecoration`, which I expect takes the same span count, spacing and include-edge arguments: 3, 15dp and false.

I'd rather switch to these than write local helpers under the old package names. The sibling screens need the same sweep anyway: the coupon usage adapter, the save-info screen and the avatar upload screen all have equivalent broken imports. Reusing library utilities keeps the fix uniform and avoids keeping duplicate code alive.

A few call sites are wrong in shape, not just in import. `mAdapter?.data = list` assigns to what is probably a read-only `data` on the BaseQuickAdapter-based adapter. `setList(list)` is the supported way to replace the contents. The `notifyDataSetChanged()` that follows becomes redundant, but it is harmless and I'll leave it.

`SpHelper.getLogin()` and `uploadPictureModel?.getObjectUploadData()` read like Java getters called on what are probably Kotlin properties. I'll access them as `SpHelper.login` and `objectUploadData`, and I still need to confirm both are declared that way.

Behaviour must not drift:
- **Stored login:** when there is none, `loginBean?.specialCode` is still null, so the phone field still shows empty.
- **Upload results:** the observer still ignores them once `imageList.size` equals `MAX_PHOTO_SIZE`, and still skips empty URLs.
- **Image counter:** the "3/3 张" label path is untouched.
- **Empty checks:** `StringUtils.isEmpty` treats null and zero-length as empty but not whitespace, so a content of only spaces still passes. I should check that the old `StringUtil` matched that; it probably did.
- **Permission check:** `PermissionX.isGranted` takes a context and a permission string, so the branch between opening the picker directly and showing the explanation dialog stays the same.

To verify, I'd build the module first. Then I'd check submit with an empty description and with an empty phone, and confirm each shows its own toast and stops there. Tapping the login-phone control with no stored login should leave the field empty. Feeding the observer a fourth URL, or an empty one, should leave the list unchanged. The grid should still lay out three columns with 15dp gaps, and the picker should open straight away when storage access is already granted.